The futures multi-leg order controller no longer lines up with the shared trade-order presenter, view and listener contracts. Those contracts are being renamed, and the sibling controllers (single future, option, stock, emerge) are following. This controller still overrides and calls members under their old names, so it either stops compiling or silently stops overriding the base hooks. It needs to follow the same naming so it keeps working as before: symbol changes, account selection, trade-ID filling, default-field handling and query-error callbacks. No behaviour should change.

Today FutureMultiOrderController extends AbsTradeOrderSubPresenter and plugs into it through several named hooks. It overrides changeSymbol(SymbolQuery), which stores the list ID and both legs' base info, resets the symbol if needed, calls super.changeSymbol, and then updates the quantity limit. It also calls changeSymbol itself from the quote-result path, once for each leg's pending quote ID, and from the search-result path. It pushes accounts into the view with mView.setTradeAccount in onShowPage and mParentView.setTradeAccount when the account switches. It fills trade IDs through fillTradeId in both the send path and fillSymbol. It overrides setFieldsDefault(List<TradeFieldId>) and implements an empty onError(Object, NamedItem).

The shared contracts are moving to new names across the hierarchy, and the other controllers are being updated the same way. Account setters become setSelectAccount, the error callback becomes onQueryError, and symbol changes go through setSymbolData. Because this controller overrides and calls these members by name, the mismatch shows up in two ways. Calls to methods that no longer exist fail to compile. An @Override on a renamed hook also fails to compile, which is the good case. If a callback had no annotation, the base default would run instead of our version without any warning. So every touch point has to move, not just the ones the compiler happens to flag.

I'm choosing a straight rename over keeping the old names as thin forwarding methods. Forwarders would leave two entry points for the same operation in a class that already calls changeSymbol from three places. That invites one caller to bypass the override. Renaming the override together with its super call and every internal caller keeps a single path. That path still runs resetSymbolIfNeeded before the base logic and updateTradeQtyLimit after it.

The default-fields hook is awkward: in the new base it is named onBuyList, and that name doesn't describe what the method does. Why it is called that is unclear to me. I'll match it anyway, because the override only takes effect if the signature matches exactly. The body stays as it is: a null or empty list returns early. The trade-ID helper becomes updateTradeId with the same four arguments (order, mTradeIDResult, mSymbolInfo1, mSymbolInfo2). I need to confirm that the base's multi-leg overload exists under that name with the same parameter order, since sibling views call a three-argument form. The empty error callback becomes onQueryError and should stay a no-op.

Edge cases are mostly about keeping the order of calls unchanged. The quote callback must still clear mSymbolQuoteID or mSymbolQuoteID2 before the symbol is re-applied, and then return. The search path must still call refreshPriceSelect(true) before applying the symbol. onShowPage must keep its branches: use the current account, fall back to the parent's default future account, or show no-account, plus the path taken when the view's account passes the permission check. I also need to search the rest of the project for other callers of the old names on this class, or on the views it talks to. Anything outside the visible hierarchy that still uses changeSymbol or setTradeAccount on these types probably needs the same update.

For tests, a full build is the first check, because it catches every stale name. Beyond that, I want tests that pin the behaviour through the renamed hooks. Applying a SymbolQuery should call into the base, and the trade quantity limit should then be updated for F_FUTURE. A quote result for either leg should rebuild the pair with the other leg's stored info. Showing the page with and without a current account should select the right account or show the no-account state. The base should dispatch an empty default-field list without error, and the query-error callback should remain harmless.